Translation lookups with an English fallback are split across two helpers, translateOrDefault and translateOrEmpty, which is confusing and duplicated. Callers should use one helper everywhere, and the billing option dialog should call the current AnalyticsManager tracking method for a chosen direct-billing option. Missing translations should still show their English fallback, and the same choices should still be tracked.

Today the billing option dialog builds its title with translateOrDefault, passing FindClinicsBillingOptionTitle and the fallback "Choose medical service (direct billing)". When the user picks a specific billing option, it stores the selection in viewModel.billingFilterText and calls analyticsManager.trackDirectBillingFilter. The comment says the "All" choice never reaches that branch. Other screens, such as the help centre, challenge detail and account creation, have the same pattern. My plan is to keep a single lookup helper. I'll switch the title to translateOrEmpty, keep the same key and fallback string, and drop the translateOrDefault import. I'll also move the tracking call to the AnalyticsManager method trackDirectBillingOption.

The risky part is the name. translateOrEmpty sounds like it returns an empty string on a miss, so I still need to check that its overload with a fallback really returns that fallback. If it does not, the dialog title would go blank when a translation is missing. A test should cover both cases: a missing key shows the English fallback, and picking a specific option fires the option-tracking call exactly once. The "All" path should fire no tracking call. I also need to make sure no caller still uses the old AnalyticsManager names or translateOrDefault.